In auto mode, a quick tap followed by a press on the trigger misbehaves. The first tap's release can cut off fire while the finger is still down. A stale loop can also keep running next to a new one, so the blaster fires faster than once per 150 ms and drains energy too fast. Holding the trigger should give exactly one steady auto-fire stream.

Today ACTION_UP starts a worker that sleeps 160 ms and then clears autoFire. If I press again inside that window, autoFire is still true, so autoFire() starts nothing new, and then the pending stop clears the flag while I am still holding. In the other order, the stop clears autoFire and a new press starts a second loop. The old loop is mid-sleep, wakes, and finds autoFire true again, so two loops fire together. The cure is to keep the running loop and the pending stop in fields. A press interrupts the pending stop, and each loop keeps going only while it is still the current autoFireLoop. A single flag cannot tell an old loop from a new one.

The test needs to cover both orders in BlasterJobsTest. First, with auto mode on, a tap and then a held press must keep the energy bar falling after 600 ms. Second, after a release, a tap and then waiting until autoFire reads false, a 900 ms hold must fire at most one shot per 150 ms, plus a margin of 2. The test counts one shot per 4 points of energy.